When an interstitial ad fails to load, the app never tries to show one again for the rest of the session. The flag that allows an ad is cleared as soon as a load starts, and nothing sets it back on failure. Each new ad object also replaces the old one without being cleaned up. A failed load should allow a retry at the next opportunity, and old ads should be released.

In onActivityStopped, when ads are enabled and shouldShowAd is true, the handler creates a new MoPubInterstitial with the tablet or phone ad unit id, calls load(), and sets shouldShowAd to false. That new interstitial gets no listener. So if the load fails, shouldShowAd stays false and no further ad is ever requested. An earlier listener elsewhere in the class also has an empty onInterstitialFailed, so it has the same gap. The previous interstitial is overwritten without destroy(), which probably leaks its resources.

I'll set shouldShowAd back to true in both onInterstitialFailed callbacks. In onActivityStopped I'll destroy any existing interstitial before creating a new one, and attach a listener that resets the flag on failure. The other callbacks stay empty. shouldShowAd is still set to false right after load() is called. That is fine, because the failure callback arrives later and turns it back on. A test should check that a failed load allows a new request on the next stop, that a successful load does not, and that the old interstitial is destroyed before it is replaced.